The new-words screen and the premium-pack screen show the same thing, a fast-scrolling list of words in a frame, but each has its own layout and binding. I want one shared layout for both so they cannot drift apart, and so a change to the list only has to be made once.

Today NewWordsActivityKotlin inflates ActivityNewWordsBinding, and PremiumPackActivity inflates ActivityPremiumPackBinding. The premium-pack binding wraps a FrameLayout root with one FastScrollRecyclerView, words_list. The new-words activity only touches binding.root and binding.wordsList, so it needs nothing more from its own layout. I plan to rename activity_premium_pack to activity_word_list, and its binding to ActivityWordListBinding. Both activities would then inflate it, and the new-words layout and binding would go away.

I'm renaming rather than pointing the new-words screen at the premium-pack binding. A neutral name says the layout belongs to both screens and doesn't imply the new-words screen is a pack. Before deleting activity_new_words, I need to check that no other class and no other layout still refers to it, and that it has no views or styling the shared layout lacks. Otherwise the new-words screen could change in a way nobody notices. A test should open both screens and check that words_list fills and scrolls as it did before.